Pages that have a text part but no effects currently get no marks or connectors drawn. They should be rendered like pages with effects. A balloon with no start box found must also lay out without failing, keeping the height measured for it earlier.

In the mark-drawing branch, marks are only walked when page.hasEffects(false) is true. A page that carries a text part but no effects skips the loop, so its rounded markers and connectors are never built. I widen the condition to also accept page.hasTextPart(). That way those pages go through the same per-mark loop, and I don't need a separate path for text-only pages.

Once text-only pages reach the balloon layout, the search loop can end with box still null. The current line then reads box.height and will probably throw. When box is null I keep the balloon.height measured in the first loop and still add it to total, so the fitting pass sees every balloon. I also update the comment to say this.

A test should render a page with a text part and no effects and check that its marks and connectors appear. It should also cover a balloon with no start box: the height stays as first measured and there is no exception.